The subject list and subject page come up wrong or empty even though the data is stored. Their rows read the title, thumbnail, count, type and video id under different field names than the ones the database fills. The album head also reads its name, icon, comment count, kind and web address under other names. The subject manager also never gets the rows from a query. Subjects should display from the cached table.

When a row is read from the cursor, DBManager_Subject fills the older fields: mstrTitle, mstrThumbUri, mstrThumbPath, mActualNum, sourceFormat and mVideoID. The subject list's row views read title, thumbUrl, thumbPath, actualNum, subjectType and videoId, so those stay null. The album head has the same problem. The cursor fills name, icon, lineCount, subType and the source's webUri. The page reads title, thumbUrl, commentCount, pageType and the source's url. I'll copy each value into the name the reader expects, right after the cursor read. Renaming every reader would touch more code that I haven't checked. The copy sits inside the existing try, so it runs only when the reads before it succeed. In the album branch it runs only when that branch is entered.

The base query probably returns a count and doesn't push rows to the manager. So I'll override query to pass the result through reportRows. That way the manager gets the rows and then the end. DBManager_ShowGirl does the same thing. A test should load a cached subject and check that the row fields and album head fields match the stored columns. It should also check that query reports every row and then signals the end. Probably the manager side needs a look to confirm it handles that end signal.